Force-reloading a label that is already loaded leaks GL resources. The old texture is never released before the new one is uploaded, and unloading the label's buffers leaves its texture-coordinate buffer behind. Repeated forced reloads, for example after text or context changes, pile up GPU memory. A forced reload should release everything the label owned before loading it again.

In load, a forced reload first checks isLoaded() and calls unloadBuffer, which calls setLoaded(false). A little later the texture step checks forceReload && isLoaded() again, but the flag has already been cleared. So unloadTexture is never reached on a forced reload, and the old texture stays allocated while a new one is loaded. I will read isLoaded() once into a local wasLoaded at the top of the block and use it in both checks. I am not reordering the calls, because other code probably relies on unloadBuffer clearing the flag so that the texture gets loaded again, as the comment there says.

Separately, unloadBuffer deletes the two GENERATED_HARDWAREID buffers but not GENERATED_TEXTURE_BUFFER_ID[0]. I will delete it when its id is positive, which matches the guard on the other ids. I still need to check that whatever regenerates or refills that id after a forced reload does so. A test should force-reload a loaded label and expect one texture unload and all three buffers deleted. On a first load, nothing should be unloaded.